This text-field layout lambda calls Compose Foundation's notifyFocusedRect directly, but that function is internal to the library, so the file won't compile against it. It has to build while still notifying the focused rect on every layout change while the field is enabled.

Right now the lambda imports androidx.compose.foundation.text.notifyFocusedRect and calls it with textFieldState, value and offsetMapping. It does this on every layout change while enabled, whatever the handle state. That function is not part of Foundation's public API, so the import doesn't resolve. The sibling files are hitting the same wall with private helpers like isNullOrEmpty, scale, getOffset and SliderDraggableState. For the top-level functions they resolve it by looking up the declared method on the file facade class and calling it reflectively with isAccessible set, so I'll follow that pattern for consistency.

The facade is probably CoreTextFieldKt, with the parameter types LegacyTextFieldState, TextFieldValue and OffsetMapping. That should be checked against the library version in use, because a mismatched name or signature only fails at runtime, with NoSuchMethodException. The static call passes null as the receiver. A test should drive a layout change on an enabled field and confirm the rect notification still happens without a reflection exception. Dropping the import is the only other edit needed here.